The study screen's play item never gets the lesson part's id as its identifier, because the call meant to store it on PlayDataEntity silently does nothing. The parts list published after loading study info should also be an independent list.

In the play-data builder, `item.clearTitle(part?.id?.toString())` goes to a PlayDataEntity method whose body is empty and whose comment says the value is ignored. The part id is simply thrown away. I'm turning that method into a real `setTitle` that assigns the field, so Kotlin's property syntax `item.title = ...` works and stores the value. The next statement still assigns `part?.videoCover` to the same `title` and overwrites the id, so which field should hold each value still needs a look. Any other caller of `clearTitle` has to be moved to the setter.

In the load path, `partsData.value = resp?.parts` publishes the response's own list. I'm wrapping it in a fresh `ArrayList`, probably to match the LiveData's declared type and so that later edits don't touch the response object. A null response or null parts still gives null. Tests should check that the setter stores its value and that the published list is a copy.